The zhongxinjiantou variant cannot start with its own screens. The first activity always passes no view registry at framework init, so the app falls back to the main ViewInfoMgr. The variant should boot just like the main app, but with ViewInfoMgr_zxjt's screens and handles, such as its own base-frame menu.

In BaseActivity's onCreate, the first launch calls init.initAtFirstActivityStart(this) and then init.initAtFirstViewInfo(null). Passing null means the app's own ViewInfoMgr is used. Afterwards the activity reads the registry back from ViewInfoMgrProxy. Because null is hard-wired, a variant can only get its ViewInfoMgr_zxjt in through some other path. It needs a clean seam at the moment the registry is first chosen. I'll add a protected factory method on BaseActivity that returns null by default, and call it in place of the literal. The main launcher behaves exactly as before, and a subclass only has to override one method. The alternative is a separate init class or proxy per variant. That duplicates startup and is heavier than a single override.

The variant gets a small launcher activity that returns a new ViewInfoMgr_zxjt. The test helper startToLoginPage should take a launcher class, with the old no-argument form delegating to BaseActivity. The test should check that ViewInfoMgrProxy holds a ViewInfoMgr_zxjt. It should also get past the login prompt to the home page and check that the base_frame_menu handle is BaseFrameMenuHandle_zxjt. Several _zxjt handle imports in ViewInfoMgr_zxjt are being swapped for the general classes. That probably needs a compile check too.